When the program runs as a client of the BD4 server on another machine, the Documentos tab keeps attached files in the client's own base folder, not on the server. The server, the web shop's WEB_DOCUMENTO and other clients therefore cannot see them. Opening and deleting also touch only the local folder, and the document transfer copies from there as well. Documents should be stored, read and deleted where the procedures run, which is the server when there is one. A document added from any desktop must then be reachable from every other place.

Today the tab does all the file work itself, over the connection and the local disk. addDocument takes the highest CODE in FILES plus one and copies the chosen file into a folder built from AppPaths.baseDir() + "files" and the database path taken from the connection URL. It then inserts the FILES row, fills NOMBRE, FECHA and FILE on the row, and saves. openDocument copies that local file into the temp directory and opens it. deleteDocument deletes the row, then the FILES entry, then the file. The folder is always resolved on the machine running the window, and that is the bug. With a server, the database is remote but the files land on the desktop.

The server side already has a place for this. DocumentStore is the procedure that stores documents in its own folder(), and WEB_DOCUMENTO serves a document's bytes by code. So instead of rebuilding paths on the client, I'll make this form a client of FRM_DOCS. I'll call setProcedure("FRM_DOCS") and pass a context through setDetailData: an XArray of the table and its key columns, which DocumentStore.execute reads to call setTable. That lets one procedure serve every documents table.

For adding, I gather the key column values from the row, plus NOMBRE, FECHA and LONGITUD. Inside runTask I open a FileInputStream as DATOS and call CALL FRM_DOCS with "INSERT", the values and the context. DocumentStore routes INSERT to store, which probably assigns the code and writes the file on its own side. I don't compute the code on the client any more. The stream has to live only for the duration of the call, so it belongs in a try-with-resources inside the task. Afterwards I refresh so the new row appears. The master-key check before choosing a file stays as it is. LONGITUD is the file length cast to int, so a file too large for an int would not be described correctly; that is acceptable for attachments. I should also check that FILE, which is among the key columns, is harmless in the values map.

Deleting becomes the form's ordinary delete run as a task. FRM_DOCS handles DELETE by calling the base execute, then removing the FILES entry and the file in its folder. So deleteDocument goes away, and so does the file(code) helper.

For reading I'll add a static read(Connection, code) that calls WEB_DOCUMENTO and returns the DATOS bytes. It throws an SQLException saying the document was not found when no row comes back. openDocument writes those bytes to the temp copy. It is static because DocumentTransfer needs the same thing: it currently copies from the local folder, and it should write read(...) into its target folder. DocumentTransferTest then needs WEB_DOCUMENTO registered and a FILES row for the document it copies, since the procedure presumably looks the code up there.

A test should run the program against the test server with a different security.home for the server thread than for the client. It should add a file through the tab, find exactly one row in DOCIVAREP for the invoice, and check that WEB_DOCUMENTO returns the right name and bytes. It should also check that the file sits in the server's folder and not in the client's. Deleting should remove the row, the FILES entry and the server-side file.